HomeViewModel3 looks up the language and font-size option labels by raw numeric resource IDs. Those numbers are unreadable, and they silently break or point at the wrong array whenever resources are added or reordered. The lookups should refer to the named string arrays so they stay correct across builds and are clear to anyone reading the code.

Right now the view model maps the stored locale to an index (with "cn" giving 2 and anything unmatched giving 0). It maps the font size to an index where "font_big" gives 2 and the fallback is 1, per the comment. It then calls getStringArray with the literals 2130903044 and 2130903041. Those integers are generated IDs that only hold for one particular build of the resource table. Adding any array can shift them, and then the labels come from the wrong array or the lookup throws. The fix is to use R.array.array_avaliable_languages and R.array.Font_size, importing com.gardetra.android.R. The same cleanup applies elsewhere: DispatchRunnable swaps 2131558596 for R.layout.item_menu. I keep the existing resource names, including the misspelt "avaliable", because renaming them would touch XML and every other reference.

The index logic stays the same. What matters is that each array still has at least three entries, since indices up to 2 are used. A test should check that each locale and font setting posts the expected label, especially the fallback cases.